Leaving the mining screen leaves the keep-screen-on flag on the activity window, so the device stays awake on every other screen. Also, the minutes/seconds countdown does not visibly move as each second passes. The screen should stay awake only while mining, and the timer should count down live.

Right now MiningScreen sets FLAG_KEEP_SCREEN_ON on the Activity window inside a LaunchedEffect(Unit). Nothing clears it, so once the composable leaves composition the window keeps the flag for the rest of the activity's life. A LaunchedEffect gives me no dispose hook, so I'll switch to DisposableEffect(Unit): add the flag on entry, clear it in onDispose. Both steps use the same safe cast, so a context that isn't an Activity is still a no-op. Clearing on dispose also covers the BackHandler path and the top-bar back button, since both end in onBack.

In the ticking loop only remainingMillis.longValue is decremented by 1000 and clamped at 0. mins and secs, which are probably what the UI shows, aren't updated there, so the display goes stale. After each tick I'll derive them: minutes as millis / 60_000, seconds as (millis / 1000) % 60. A test should check that the flag is cleared after leaving the screen, and that 2500 ms displays 0:01 after one tick and 0:00 at the clamp.